In the lucky-order list, and in the other paged lists built the same way, a failed "load more" still leaves the page offset advanced. Causes are no network, a request failure, or an unparsable response. The next attempt then skips a page. Also, when there is no network, the list's loading indicator never stops. A failed load should leave paging where it was and end the refresh/load state.

Right now `loaddata` relies on the caller having already bumped `offset` before a load-more. When `BaseUtils.isNetWork` is false, it shows a toast and returns without calling `XListViewUtil.endload`, so the spinner probably keeps running. `onFailure` ends the load but leaves `offset` alone. The parse `catch` only prints the stack trace. In every one of these paths, the next pull asks for the page after the one that never arrived.

I'll roll back inside `loaddata` at each failure exit with `if (offset > 0) offset -= limit`. I'm not restructuring the callers to advance only on success, because every sibling fragment uses the same pattern and the same small fix applies to all of them. The `offset > 0` guard keeps a failed refresh at zero from going negative. I'll also call `endload` on the no-network path. A test should fail a load-more and check that `offset` returns to its earlier value and that a retry requests the same page. It should also check that a failed first load leaves `offset` at 0.